In the fragment-selection code of PrivateAlbumMain, the camera tab and the PIN lock screen are created by first building a throwaway fragment instance and then calling its newInstance factory method. That extra instance does no work and the code reads as confusing. The fragments should be created straight from their factories, with the same arguments and the same behaviour.

For the PRIVATEALBUMFRAGMENT case, the switch sets navCurrentIndex and then builds a bare CameraTab with its constructor. It calls newInstance on that object with LockUnlockFiles.SDCARD_PATH, fragmentChangeListener and "PrivateAlbum". The default branch does the same with PinLockFragment, passing "newpassword" when the stored password is empty and "password" when it is not. newInstance is probably static, since it is called for its return value and the receiver is then thrown away. If so, the first object is just a wasted allocation, and calling a static method through an instance is misleading. I will call CameraTab.newInstance and PinLockFragment.newInstance directly on the class.

Before relying on this, I still need to confirm that both newInstance methods are really declared static. If either is an instance method, the class-qualified call will not compile, and the method would have to be made static first. Nothing else changes: the navCurrentIndex assignments, the empty-password check and the mode strings stay the same. A test should check two things. First, position 0 returns a CameraTab set up for "PrivateAlbum". Second, the other positions return a PinLockFragment in "newpassword" mode when the password is empty, and in "password" mode otherwise.